When a client directory from the configuration, such as an error directory, cannot be created, scheduler mode should stop promptly with a fatal log entry. It should not keep running with a client it cannot serve. This failure also needs an automated test.

The test starts the scheduler class MyScheduler with CLIENT.1.ERROR_DIR set to a path under config/mpcommunicatordb.sql. That path is probably a regular file, so no directory can be made beneath it, whatever the file permissions. The test then checks two things: the process ends on its own within 30 seconds, and the log shows F2203. I still need to look at the startup code that creates the client directories. I have to confirm that it checks whether creation succeeded, logs F2203 as a fatal entry and shuts the scheduler down instead of carrying on. If it doesn't, that path needs fixing together with the test.

There is a risk that the scheduler never exits and the test hangs. For that reason the test uses waitFor with a timeout and always calls destroy afterwards, so no stray process is left. It also asserts on the result of waitFor and not only on the log. A log entry alone would not show that the mode actually ended. Following the existing tests, the log check comes after the exit check, using waitForLog as they do.